The click-dispatch class ActionConsumer, which handles item taps from several product lists and menus, does not compile against the current fragment, ReferenceData and MenuItem2 APIs. Its calls that open the product details screen pass a possibly-null context or activity where a non-null one is expected. The ReferenceData cast is missing its type argument, and the menu branch calls a method MenuItem2 does not seem to provide. The file should build cleanly while behaving as before. Taps should open product details with the same extras and analytics, and menu items should still fire their action.

ActionConsumer switches on a view type inside onItemClick. Most branches cast `target` to a specific fragment, such as ProductContentFragment, ProductHeaderFragment, ProductRecommendationsFragment, StartFragment, CategoryProductsFragment or ReorderProductsFragment. They then build an intent with ProductDetailsActivity.createIntent, or createSuggestIntent in one branch, and start it. These calls currently pass `fragment.context`, `fragment.getContext()` or `fragment.activity`. From Kotlin, those are platform-nullable getters on Fragment. createIntent probably declares a non-null Context in Kotlin, so passing a `Context?` is a type error. That alone stops this file from building, and it is the main reason for this work.

For each of these call sites I choose between `!!`, a safe call that skips the navigation, and the fragment's `requireContext()` / `requireActivity()`. A safe call would quietly swallow a tap if the context were ever missing, and that hides bugs. `!!` works but throws a bare NullPointerException. The require variants state the intent plainly and throw an IllegalStateException that names the fragment as not attached. A click can only arrive from a list the fragment is showing, so the fragment should be attached at that moment. The recommendation branches need an Activity only because that is what they currently pass, so there I use `requireActivity()`. The other branches use `requireContext()`. This keeps the runtime type each call receives the same as today.

The second branch casts `obj` to a raw `ReferenceData` before calling `getTarget()` and casting the result to Product. ReferenceData is apparently generic, and Kotlin rejects a raw generic type. I use the star projection `ReferenceData<*>`. The target is cast to Product right after, so there is no need to name a concrete type argument. Guessing one would also just turn the check into an unchecked cast.

The menu branch calls `menuItem!!.execute()` on a MenuItem2. The method that runs the item's action appears to be `onClick()` now, so I call that. I still need to check MenuItem2 to confirm that `onClick()` does what `execute()` used to do, and is not only a UI hook that skips the action. The line before it, which sets `refreshState` inactive on the BaseActivity2, stays as it is.

Nothing else has to change. The analytics calls and the `CommonUtils.putEntryOrigin("REC", intent)` calls stay in the recommendation branches. So do the `"ENTRY_ORIGIN"`/`"REO"` extra in the reorder branch and the `true` flag passed to createSuggestIntent. The changes only touch how the context is obtained, how the types are expressed, and which method the menu branch calls. The one behavioural edge is a tap arriving after the fragment has detached. Such a tap now fails fast with a clear message instead of passing null along. That should not happen in practice, but it is worth keeping in mind if crash reports show it.

A test should confirm three things. Tapping an item in each affected fragment starts ProductDetailsActivity with the tapped product. The recommendation path still carries the "REC" origin, and the reorder path carries ENTRY_ORIGIN "REO". A second test should confirm that tapping a MenuItem2 entry marks the refresh state inactive and runs the item's action. Beyond that, the main check is that the module compiles.